When an action request is logged before its response, the action list shows two rows for the same call: one with an empty response, added when the request arrives, and a second, complete one when the response comes in. The empty row never fills in, and the extra rows push older calls out of the capped history sooner. Each answered action should appear exactly once, and its existing row should show the response when it arrives. The active filter should be respected when the list refreshes.

Right now, the request event builds an ActionItem with an empty response and lists it right away. If no parked response matches, the request goes into reqQueue. When the response event later finds that request, it does not touch the listed item. It builds a fresh ActionItem from the request's action name and params, sets the response and request params, trims the history if allItems.size() > 50, appends the new item and dispatches it. That is where the duplicate comes from: the response path has no link back to the row it should complete. The comment on the request path even describes this behaviour.

I want that link to be exact. I could search allItems for a row with the same action name, but the same action can be called many times, so a name match could pick the wrong row. Instead, I'll keep a map from each waiting ActionRequest to the item listed for it. I add the entry at the same point the request enters reqQueue and remove it when the response arrives. The response then sets the response and request params on that item and asks for a redraw with notifyData, passing filteredItems when a filter is set and allItems otherwise. Nothing is appended, so the response path no longer needs its own trim. The stale comment gets corrected.

The map is only filled next to reqQueue.add, so a request found in reqQueue should always have an entry. Two things still need a look. First, whether ActionRequest overrides equals/hashCode in a way that could merge distinct requests as keys. Second, the case where the row was already trimmed out of the history before its response came; that item is updated but is no longer listed. A test should log a request, then its response, idle the main looper, and check that the listener sees a single row for that action carrying the response body.